The product and owned-purchase collectors in the billing internal package refer to a callback type, written with an odd dollar-sign name, that doesn't resolve, so the module won't compile. They need a real, shared, generic result-callback type so the billing code builds again.

Right now ProductCollector imports games.my.mrgs.billing.internal.Collector$ResultCallback and uses it for its resultCallback field and for the callback parameter of collect(), where it stores the callback before calling collect(). OwnedPurchasesCollector does the same with a List<Purchase> callback. There is no Collector type in that package yet, and the dollar-sign name reads like a nested type written as if it were top-level. It is unclear where that form came from, but it doesn't resolve to any declared type. I could declare a top-level type with that literal name, since Java allows it, but that is ugly and collides with how a nested type's binary name is formed.

Instead I'll add a Collector interface in that package with a nested generic ResultCallback<T> whose onResult takes a @NonNull T. Both collectors then import Collector and refer to Collector.ResultCallback, with the same generic arguments as before. Any other code that implements or passes these callbacks probably needs the same rename, and I still need to look for it. The main check is that the module compiles. A small test should also confirm that a callback handed to collect() gets its result through onResult.